TestUserInfo and its sibling response models mark their JSON mapping with annotations whose names are unclear, so readers cannot tell what they do. They should use Jackson's standard annotations, keeping the same JSON keys and unknown-key tolerance, so the mapping is readable and recognizable.

Today TestUserInfo is annotated with i_2(ignoreUnknown = true) at the class level and m("isTestUser") and m("canBuyClassicSubscription") on its two boolean fields, all imported from org.b.a.a. By their arguments these look like an ignore-unknown-properties marker and a property-name binding, but the names say nothing. The same pair appears across many models in the request, asset, purchase, catalogapi, account, collection and audiobook packages, plus evtetix.api. I will swap them for JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate, which is probably what the mapper already recognizes. I am not switching to the newer Jackson packages, because that would be a different library.

The JSON keys, field names, visibility and defaults stay the same, so both flags still stay false when the JSON omits them. Some files use fully qualified annotations instead of imports, so each needs its own edit. A deserialization test should confirm the keys still bind, missing keys leave the defaults, and unknown keys are still ignored.